The home screen's daily goal card and the reader's chapter drawer are each built inline, inside the large home-screen and reader functions, so nothing else can draw them on its own. The quiz screens class also has no entry point under the home screen's own name, which the restart path needs to redraw the TODAY body. Pull these pieces out so the home screen, the reader's drawer dialog and the restart path can all draw the same goal card, chapter list and home body. What the user sees must not change, apart from the drawer's chapter list gaining inner padding and spacing between items.

Today homeScreen builds the goal card itself, inside its scrolling column right after the "今日" title. It calls j0.c_2.k with a full-width modifier and colors.primary, passes padding of pad on every side, and uses a GoalCardContent. The fill is today.total / target when target > 0 and 1F otherwise. The reader works the same way: when drawer.isOpen(), it opens a Dialog whose body is a column on bc.surface, 0.85 wide and full height, holding ChapterListContent with open.no and a PrivacyPolicyLambda as the pick handler. Neither piece can be reached from outside those functions, and the restart path has no composable named for the home body.

I will add three static composables next to the existing ReviewPanel. HomeScreen just forwards every argument to home.HomeScreensKt.homeScreen, so it adds no second copy of the body. ProgressBar takes done, correct, streak, target and onEdit, reads the theme colours through the existing colors(c) helper, and builds the same card with padding SizeTokens.M. I keep the guard as target > 0, falling back to 1F, so a zero target still shows a full bar and never divides by zero. I leave done above target unclamped, as it is today. homeScreen then calls ProgressBar with today.total, today.correct and RecordsKt.streakDays(), and the GoalCardContent import there goes away.

ProgressCard takes the colours, the open leaf number and an onPick handler, and gets the reader palette from bookColors. That means bookColors has to become public. I want padding of SizeTokens.L and spacing of SizeTokens.M between items, which the old column helper does not allow, so I lay the list out directly with Layout and a start-aligned column measure policy. In the reader, the dialog body should become a host object built from the colours, the open leaf, the scope, moduleName, leafNo and the drawer. That host probably builds the pick handler and calls ProgressCard, and I still need to check that it does both.

A test should check three things. First, the goal card on the home screen looks the same as before, including with target 0. Second, the drawer marks the open leaf, and picking a chapter still jumps there and closes the drawer. Third, calling HomeScreen draws the same TODAY body as homeScreen.